When a signed-out user taps the member zone tab in the bottom navigation bar, the page loads the zone's data instead of checking whether the session belongs to a real member. Such users should be sent to the sign-in page, as the app intends, so the member zone is not shown to someone without a member's session.

Today `BrivaNorFragment` calls `viewModel.fetchPhantomMemberWithContext(context)` in both of its fetch paths: when `StringUtils.isLoggedIn()` is true, and when the user is not logged in and the cache is incomplete. That call goes straight to fetching the zone's data. It never asks first whether the session is a phantom member's, so the fragment's sign-out-to-sign-in handling is never reached. The view model probably already has `fetchPhantomMember()`, which makes that check. I will add a thin `fetchBrivaNorData()` that delegates to it and point both fragment calls at it. The phantom check then routes a phantom to sign-in and falls through to `fetchPhantomMemberWithContext` for anyone else. Keeping the name separate makes the fragment's intent clear and leaves the context-taking fetch as the follow-up step. I still need to confirm that the fragment's observer really handles both outcomes of the check.

The test should use the real tab flow. It resets `MemberEndpoints` on the shared `StubServer` so the stub has no member's session. It then opens main from splash and taps the tab returned by `getBrivaNor()` on the bar. Finally it waits for the next started activity to resolve to `com.torlanix.module.login.LoginMainActivity`. The check is asynchronous, so it has to wait rather than assert at once. Putting the stub's requests in the failure message helps show whether the member check was ever made.